The fragments reach their host activity through a cryptic `g()` call, which makes the code hard to read and maintain. They should fetch the host with the standard `getActivity()` accessor everywhere, with behaviour unchanged, so that readers and tooling understand the intent.

In OverviewFragment, `onCreateView`-style setup casts `this.g()` to DetailsActivity to read `item`, and later passes `this.g()` to `HtmlUtils.loadBannerAd`. The name `g()` is unclear. It evidently returns the host activity, since it is cast to DetailsActivity and used as a context. The same pattern appears across the search fragments, CastPageFragment, OfferPageFragment and FilmPageFragment. So I'm replacing every call with `getActivity()`, the accessor any reader expects, rather than adding a helper or keeping a wrapper around `g()`.

Before I remove anything, I need to confirm that `getActivity()` on HostedFragment, or its base fragment, returns a type that fits every use. OfferPageFragment assigns it straight to an AppCompatActivity, so the return type must allow that. I also need to check whether anything still calls `g()` or whether it can be dropped. Behaviour should stay identical, including the casts to DetailsActivity and SearchActivity. A test should confirm that the overview renders the details item and that the banner ad still loads.